The board's redraw methods have misleading names: the one that marks a pile for redraw is named after a "cell", the one that animates a move between piles is named like a plain draw, and a full-board redraw is named as if it muted sound. Callers such as the replay-finish callback read wrongly because of this. The names should describe what the methods actually do, with no change in behaviour.

When a replayed move finishes, ReplayDoneCallback calls endMove(false), then invalidateCell on stackTable.midIndex and lastIndex. After that it sets focus only for control type 1 and clears the board. In BoardRenderer, invalidateCell really works on piles. Only the middle and last piles get a partial redraw, and any other index forces a full board redraw. drawCell runs a move animation from one stack to another, and setMuted(true) redraws the whole board. I am renaming these to invalidatePile, animateMove and redrawBoard. Adding aliases or more comments would keep two vocabularies alive, so I am not doing that. The order stays as it is: endMove first, then both piles are invalidated.

The rename reaches the board's overridden declarations, probably in AbstractScreen or an interface; I still need to check that. It also reaches BoardRenderer's own internal calls, the Replay, Hint and AutoPlay callbacks, and their Done counterparts. The setZoom branch tests `option`, but the comment there calls 0 landscape, so it should read `orientation`. A compile catches any missed call site. A test should check that a replay with animations off still ends the move once and refreshes both the middle and last piles.